The sale page screen only carries its arguments and shows no content, prices or tab navigation. The VIP member zone cannot show a member's name, level and points either. Both screens need their data from the shop's web API so users see real product and membership details.

Right now the API client only offers fetchConfig, which wraps webApi.getConfig(1457) in io(). The sale page and VIP screens have nothing to call, so I am adding three static wrappers that follow that same shape. getSalePageContent and getSalePagePrice hard-code the shop id 1457 as fetchConfig does. getVipMemberData instead takes the shop id as a parameter, and VipMemberFragment passes 1457. Each wrapper returns a typed Observable (ContentData, SalePagePrice, VipMemberDataRoot) rather than the raw Observable that fetchConfig returns. That lets callers use Rx operators with real types, as VipMemberFragment does with doOnNext and flatMap.

The matching Retrofit methods on WebApiService have to exist with the same query parameters. I keep io() as the single place that sets threading. A test should check that each wrapper passes salePageId, salePageGroupSeq and shopId through unchanged and emits the parsed model.